Reading frames back through the pixel pack buffers allocates a brand-new direct ByteBuffer on every call, in both the XXS path and the L path. At frame rate this means constant native memory churn and garbage collection pressure during capture. The copying logic also exists twice in the codebase, once here and once in the other LoadFrameHelper in the crosses drawing package, which already knows how to reuse a destination buffer. Frame readback here should reuse its existing buffer when it is large enough and share one copy routine.

Right now the private copyMapped in this class takes the mapped range from glMapBufferRange and, unless it is null, calls ByteBuffer.allocateDirect for the full remaining size, puts the data in, flips and returns it. That happens on every readback into byteBufferXXS and byteBufferL, so the previous frame's buffer is thrown away each time. The other LoadFrameHelper, in tech.valnodor.huawei.draw.crosses, has a two-argument copyMapped(mapped, dst) that copies into dst, allocates a larger direct buffer only when dst is null or too small, returns it with position 0, and returns null for a null mapping. That is the behaviour I want, so I make it public there and delete the local version here.

Both classes are called LoadFrameHelper, so a plain reference would resolve to this class. Importing the other one would collide with this class's own name, so I use the fully qualified name at the two call sites. I pass the current field as dst: byteBufferXXS for the XXS path, byteBufferL for the L path. On the first call the field is probably null, and the helper's own contract covers that by allocating. If the mapping fails, the field becomes null, the same result as before. Once the local method is gone, the ByteOrder import probably goes unused and needs a look.

The new risk is aliasing. The returned buffer is now the same object from call to call, so a caller that keeps the buffer from one frame past the next readback sees its contents overwritten. The callers still need a check that they consume the buffer before the next call. A test should check three things: repeated readbacks of the same size return the same instance with position 0, a larger size causes a reallocation, and a null mapping yields null.